Test teardown in the portal test classes can leave requests still in flight. Their answers then arrive after the portal is closed, or during the next test, which makes tests flaky. Sign-out and closing should first let any pending requests come back and run their answers on the UI thread. Every test class should share one teardown that behaves the same way.

Today the @After method in BackendTest checks whether LoginManager reports a logged-in user, calls logout if so, and then calls closePortal. closePortal only calls PPAppHelper.ReturnToGame and pauses, stops and destroys the controller. Nothing waits for RESTClient calls that are still running on background threads, so their answers can be posted to a dead activity or into the next test. The same sign-out-and-close sequence is copied across BackendTest, NativeCoreTest, SignInTest, SharingTest and the others, with small variations. ProfilePagesTest, for instance, logs out without checking first.

I plan to move the sequence into one helper, PortalTestSupport.signOutAndClose. It settles requests before logout and then calls closePortal, which also settles before destroying the portal. Settling means polling the threads for RESTClient frames, joining each one, and idling the main looper, with a bounded number of rounds. Keeping the logic in the shared support class fixes every test class in one place. It also stops the copies from drifting apart again. In this file the only other edit is dropping the closePortal static import, which is no longer used. Existing tests running cleanly in sequence is the main check.